The view model's LiveData accessors carry an odd "2" suffix: getSelectedPark2, getLastLocation2, getSelectedAmenities2 and the rest. Each getter also does unused property bookkeeping. The accessors should have their natural names, so Java and Kotlin callers read cleanly as selectedAmenities, lastLocation and so on.

In ParkViewModel each lazily built LiveData sits in a Lazy field whose name is taken by the natural property name, such as selectedAmenities. So the getters became getSelectedAmenities2 and the like. Each getter also fetches a KProperty from propertyDelegates by a hard-coded index and never uses it. That brittle ordering does nothing for the returned value. I'll rename the Lazy fields with a Delegate suffix. The getters can then take the plain names and just return the delegate's value. The KProperty lookups and the reflection imports go away. Probably the static block filling propertyDelegates can go too, though that still needs a look.

Every caller has to move to the new names. That means the Kotlin AmenityClickListener (selectedAmenities.value) and all the tests. In this test, the amenity selection checks after tapping and clearing now call getSelectedAmenities. Behaviour should be unchanged. The existing assertions on the selection count and on clearing pin that down.